Tapping a splicing cover in the editor only works when the listener is a SplicingFragment, because the view holder casts to that class. EditorFragment2 also hosts the cover list and registers itself as the listener. Cover taps should reach whichever screen registers, without a crash.

Right now SplicingCoverViewHolder, on a tap, updates the cover border through notifyItemChanged using pendingPosition. It then casts adapter.selectionListener to SplicingFragment and calls onCoverSelected(position, true). The field is typed as CoverSelectionListener, while EditorFragment2 assigns itself to a field named listener, so the hard cast ties the holder to one concrete fragment. For any other host it probably throws a ClassCastException. The OnCoverSelectListener interface exists but is empty, so there is no shared method to call.

I'll add selectPosition(int position, boolean dataChange) to OnCoverSelectListener. SplicingCoverAdapter.selectionListener will be typed as that interface, and the holder calls it directly with no cast and drops the SplicingFragment import. Every host has to implement selectPosition, SplicingFragment too, probably by forwarding to its existing onCoverSelected. EditorFragment2 also moves to selectionListener and pendingPosition. A test should check that a tap with EditorFragment2 as listener calls selectPosition with the tapped position and true, and that a null listener is skipped.